The view-binding classes for our dialogs and activities, VipGiftDialog among them, call Utils helpers through the unclear one-letter names a and b. Reading them, one cannot tell which call finds a required view, which finds and types it, and which casts an already-found view. Some bindings already mix in descriptive calls. All bindings should use clearly named helpers consistently, with binding behavior left exactly as it is.

In VipGiftDialog_ViewBinding, Utils.a is overloaded. With a class argument it finds a view by id and types it, as for tvVipGiftDesc and tvGoldCoinNum. Without one it only finds the view, as for btn_receive and img_exit. Utils.b takes a view that has already been found and casts it, as for btnReceive. The quoted strings such as "field 'btnReceive' and method 'onClick'" only describe the binding for error reporting. Elsewhere the code already uses Utils.findRequiredView, for example in UserPhotoDialog. So I use the three descriptive names consistently: findRequiredViewAsType for the typed lookups, findRequiredView for plain lookups, and castView where b was used. Each call keeps its original arguments, the same ids, description strings and classes, so no behavior changes.

This is not limited to one file. ChatActivity, MyHomepageActivity, UserPhotoDialog and other binding classes get the same mapping. Before relying on the new names I still need to check that Utils defines findRequiredViewAsType and castView with signatures matching a and b. I also need to search for any other callers of a and b so that none are left behind. Some existing comments mention Utils.a and Utils.b by name and probably need rewording. The DebouncingOnClickListener wiring and the fields saved for unbinding stay the same. A test should bind each class against its layout and check that every field is set and every click reaches onClick. It should also check that a missing or wrongly typed view still fails at bind time with the field named.